The request class that changes the dashcam's recording quality has a meaningless numbered name, BoolOptionRequest6. Readers of the settings presenters can't tell what it does without opening it. It should be renamed to say what it does, with behaviour unchanged.

In DeviceSettingPresenterImpl, the VIDEO_QUALITY case builds a BoolOptionRequest6 with a ResponseCallback2<Boolean> and hides the progress dialog on error. That class's own doc comment says it sends cmd=set with ApiUrls#PROP_REC_QUALITY and reports true when the reply starts with the "0\nOK" status. So the name hides a single, well-defined purpose. I'm renaming the class to SetRecordQualityRequest, which fits neighbours like SetVideoCodecRequest and SetTouchToneRequest. The rename is on the class and its constructor only. The super(context, callback) call stays the same, and the callback type, Boolean, is unchanged.

Two call sites reference it: this presenter and DeviceSettingPresenter. Each needs its import and its VIDEO_QUALITY construction updated, or the build fails. The request's behaviour stays the same, so existing tests of the VIDEO_QUALITY path should pass unchanged. At most, a test could confirm that the request still sets PROP_REC_QUALITY and still maps an "0\nOK" reply to true. BoolOptionRequest7 and BoolOptionRequest8 keep their names for now and probably deserve the same treatment later.